On the expertise screen, each category lists its subservices as toggle buttons. Selection is tracked only by the subservice's text. So when two categories share a subservice name, tapping it in one category makes the other category's button look selected too. A second tap anywhere then acts as a removal, even when that category's service was never added. Each category's selection should be independent: selecting a subservice under one category must not select or paint it under another. The pricing step should list that subservice once for every category it is selected in.

Right now the click handler on a subservice button decides between add and remove by checking whether `listForPricing` contains the button's text. The repaint loop, which walks `listOfMaterialButtons`, uses the same text check to choose between the accent and the dimmed `transparent_white_75` colours. `listForPricing` is a static list of bare names with no category attached. Its own doc comment says the same text under two categories counts as one entry. So the selected state leaks across categories. After an add in category A, category B's button with the same text paints as accent. Tapping it in B then goes down the remove branch and calls `removeSingleService` for B, which never had it.

The category-aware record already exists. When a button is added, `AsyncClient.servicesObjectForPricingFragFromExpertiseFrag` gets the service under `getGroup(groupPosition)`. When it is removed, `removeSingleService(getGroup(groupPosition), text)` takes it out. `getSingleServiceObject(group, name)` looks up that same pair. I'll use a null check on that lookup as the source of truth, both for the toggle decision and for painting. Null means not selected in this category. The other option would be to store composite "category + name" strings in `listForPricing`. That would change what the pricing side reads out of the list, and that code probably expects plain names. Keying off the services object keeps the list's format as it is. It also means the decision and the colour both come from the same structure that the add and remove calls already maintain.

`listForPricing` still gets `add` and `remove` with the plain text. Because adds are now guarded per category, the same name can be added once per category. `ArrayList.remove(Object)` drops only the first matching occurrence, so removing it from one category leaves the other category's entry behind. The count stays right even though which entry goes is arbitrary, and they are identical strings anyway. I'll update the doc comment on `listForPricing` to say it holds one entry per category selection. Both structures are still reset together in `onCreateView`: the services object is re-created and the list is cleared. I'll reword that comment to tie the two resets together. Whatever reads `listForPricing` downstream may need a look, in case it assumes the names are unique.

One edge case is hidden buttons with leftover text. They are now painted accent only if that text is selected in this same category, not in some other one. I'm relying on `getGroup(groupPosition)` returning the same display name in the click handler and in the repaint loop, since both are in the same adapter. I should also check that `getSingleServiceObject` returns null, rather than throwing, for a category that has no services yet.

A test should cover a subservice name that appears in two categories. Selecting it in A should leave B's button dimmed. Then selecting it in B should put two entries in `listForPricing`. Deselecting it in A should leave B selected, with one entry remaining. A further tap in A should add again rather than remove.